On the hunting map, the camera tracking button does not make the camera follow the user's own position. After the user grants location permission and a GPS fix arrives, tapping the button only partly works: the mode may be recorded, but the camera does not centre on the fix, and later fixes do not move it. The button should cycle through its tracking, compass and course modes and back to none, with its icon and label matching each mode. The camera should sit on the current fix and follow new ones. When permission is lost, the location display should turn off.

Right now the fragment keeps the camera mode as a plain int, `cameraMode`, which starts at 8. `setMode` stores the value and passes it to the Mapbox location component only when `isLocationComponentActivated()` is already true. The comment there says activation waits until a location is known. A mode chosen before activation is therefore only remembered. I can't see anything here that applies it later, and nothing in this class feeds GPS fixes to the location component. That explains why the camera neither centres nor follows. `getCurrentMode` and `isTracking` just read the int, so they can report tracking while the map does nothing.

I'll move the location-component handling into a `LocationComponentController` that owns the camera mode and activation. It gets created once in the map-ready callback, when the `MapboxMap` exists. It is handed the activity as a `LocationModeListener`, so the map activity has to implement that interface, and that is probably where the button icon and label get updated. I could have patched `setMode` to re-apply the stored mode on activation, but activation also depends on permission changes and style loading. One owner for all three is simpler than spreading the state across the fragment and the permission callback.

The fragment also has to push fixes into the component. I'll subscribe to both `LocationFixHolder` (the first fix) and `LocationFix` (later ones) on the main thread. Both go to `showLocation`, which calls `forceLocationUpdate` only when the controller exists and reports `isLocationReady()`. This avoids touching an inactive component. `getCurrentMode` will read the controller's mode and fall back to 8 before the map is ready, and `isTracking` will go through it. The permission callback currently calls `enableLocationIfReady()`. It needs to call the controller's `enableLocation()` on grant, on denial and on the re-check path, so losing permission also turns the component off. Whether the older fragment helper is still used elsewhere needs a look.

The test should drive the real flow: tap the button and see the permission dialog, allow, then deliver a GPS fix through the shadow `LocationManager`. Tapping again should give mode 24, the tracking drawable, and a camera target equal to the fix. A second fix should move the target. Further taps should show the compass icon, then the course label, and then return to mode 8.